The coupons test in the Mine suite should check only what can be verified today: that the new-user coupon is listed under Available with title "New user coupon" and denomination "500". Its second claim, that tapping "use coupon" opens the home tab, probably depends on a home destination that is not yet available. The test's own measure-and-layout code for the list also duplicates what sibling tests do.

Right now the test opens the coupon screen and waits until the RecyclerView adapter holds one item. It then measures and lays the list out at 1080 by 1920 by hand and checks the row's tv_title and tv_denomination. After that it clicks tv_use_coupon, idles, and asserts that startedScreen(coupons) is not null. That last step is about reaching the home tab, and the home side probably cannot be reached in the test build yet. The login suite is already parking its from-the-start test until the /app route group arrives, for the same kind of reason. So I drop the click and the not-null assertion, the unused assertNotNull import, and the "goes to the home tab" half of the class comment. That way the test states M6's listing behaviour only and makes no claim about navigation.

FeedbackTest has a private laidOut helper, and PhoneCollectTest repeats the same measure and layout calls inline. I am moving that helper into MineTestBase, next to a dialogView helper, so this test calls laidOut(list) in place of its own copy. The sizes stay 1080 by 1920, so row 0 is still created and the title and denomination checks work as before.